Toasts in the SDK are shown through two different helpers. The "plugin not configured" notice in the pay proxy and the "please log in first" notice in the platform's pay path should go through the single common toast helper. Then every toast behaves the same, and the separate toast utility can be dropped.

When no pay plugin has been built, GameUProxyPay's pay path calls ToastUtil.toast with the SDK's own context, from GameUSDK.getInstance().getContext(), and then returns. The comment notes that this means the toast appears even when the caller passes a null context. Platform does the same for a missing uid, and it already imports CommonUtils next to ToastUtil. The new image-download finish helper also toasts through CommonUtils.showToast. I want a single toast entry point, so I'm moving these call sites over rather than keeping a second utility alive.

The swap is one call for another. The arguments stay as they are: the SDK context and the same message text in the proxy, the caller's context in Platform. Early returns and the untouched payListener stay as before. Before calling it I still need to confirm that CommonUtils.showToast takes (Context, String) and posts to the main thread the way the old helper did. A test should pin that pay with no plugin toasts the message and does not forward the call.